There are two bugs in the trade screens. In the buy-entrust screen, if the user picks a room type and then picks the city again, the community, area and room type are reset. Even so, the order can still be submitted with no room type, when it should stop with the "请选择房型" toast. Separately, the match-confirm screen opened from the entrust list crashes when it is recreated, for example on rotation. Both need tests.

Choosing a city in the buy cascade is meant to clear the community, area and room type below it. The submit check on tv_order_pay probably still reads a stale room-type value that was not cleared with the visible fields, so it lets the order through. I am pinning this with a test: choose a room type via chooseRoomType, finish the calendar, enter a price, pick 成都 again, then press pay. The test asserts that the toast is exactly "请选择房型" and that nothing is started. This covers the reset path and not only the case where the user never chose anything.

The confirm screen receives its data through a sticky event. That event is probably consumed on the first start, so a recreate finds nothing and the screen dereferences missing data. The fix likely needs to keep the data across recreation, for example in saved state or a field, and not rely on the event arriving again. The test opens the confirm from the row "2026-2026" via tv_confirm, calls recreate, and idles. It passes simply by not crashing.